The card detail cells launch their dialogs with bare numeric request codes (4 for the freebie dialog, 1 for the stamp dialog). The activity that handles the results keeps its own copies of those numbers. The two should share one definition, so changing a code can't silently break result handling.

Right now FreeViewHolder starts CongratulationDialogActivity with startActivityForResult and the literal 4. NumberViewHolder starts LoyaltyDialogActivity with the literal 1. LoyaltyCardActivity already declares STAMP_REQUEST = 1 and FREEBIE_REQUEST = 4, described as the request codes the cells use, but they are private. So the view holders can't refer to them and repeat the numbers instead. If either side changes, the result probably gets matched against the wrong code, or not matched at all, and nothing flags it.

I'll make both constants public and have each view holder use them, which means importing LoyaltyCardActivity. I'm keeping the activity as the single owner of the codes, because that's where onActivityResult probably compares them. A separate constants class would just add another place to look. The values stay the same, so behaviour doesn't change. A test should check that tapping each cell starts its dialog with the matching activity constant.